After a seller counters a buyer's offer in the bargain chat, reopening that conversation should show the card as the seller's counter ("卖家还价") without the reject/accept answer buttons meant for the seller. Add test coverage that pins this behaviour down, so a regression where the card still offers the seller those buttons gets caught.

The existing bargain tests open an offer and check that the buyer's offer card shows up with the counter option ("买家出价", "还价"). Nothing checks what the card looks like after the seller actually counters. The flow I want to pin down: open an offer of 1500, tap 还价, wait for the "捎句话" dialog, type 1700 into the last text field, and submit. Then poll bargain() until its status is 3, which is probably the countered state, and let the network settle.

The important part is the reopen. I go back through the activity's back dispatcher, wait for the "收到砍价-G1" conversation entry, and tap it. The card must now read "卖家还价", and no "拒绝" node may exist. That catches a card that still renders the seller's answer buttons from stale state. I check the count is zero rather than that the node is not displayed, so a hidden but still composed button also fails the test.